The separate click listener classes for the home tests list, including the test-result one, cannot reach the TestAdapter's listener, and they call the callbacks under names the listener does not have. Those classes need to compile and forward start-test and view-result taps correctly.

Today TestAdapter keeps its TestClickListener in a private property. The interface only offers onStartTest(testId) and onViewResult(resultId). The click listener classes, which are probably partly Java, expect a plain field they can read, and they call onTestClick and onTestResultClick. The result call passes a nullable id. I am making the same kind of change in the other adapters, such as VideoAdapter, SubjectAdapter and TrialAdapter.

I could rename the existing callbacks, but every fragment that implements TestClickListener would then need changes. Instead I expose the property with @JvmField and add default methods that delegate to the existing ones, so current implementers stay as they are. onTestResultClick takes Int? because that is what the caller has, and it forces it non-null. A null result id therefore throws on tap rather than being skipped. Java implementers of the interface still need a check for how the defaults compile. A test should confirm that each alias forwards the same id to the original callback, and that a null result id fails.